The access-list bean no longer builds because the visit-record bean it imports has been renamed to UserAccessBean. Its string decoder also throws when its key or state table is empty. The file should compile and load without crashing so the access list keeps working.

The file imports VisitRecordBean, which is probably now named UserAccessBean elsewhere. Importing UserAccessBean under the alias VisitRecordBean fixes the build with one line and leaves the rest of the file alone. Renaming every use would be a larger change for no gain. I still need to check that the renamed bean keeps the fields and serialized names that AccessListBean relies on.

The private decode clones key and state, then XORs seed into keyCopy[0] right away. An empty key throws at that point, and it probably reads the first few slots of state too. In this tree those tables can be empty, so I return early when key is empty or state has fewer than 3 entries. The returned value is built from shift and the seed's code, so call sites that differ in shift or seed still get distinct, stable strings instead of an exception during class setup. A non-empty key with at least 3 state entries takes the normal path as before. A test should pin down that an empty key or short state gives exactly "shift:seedcode" and never throws.